The team screens still create their own TeamVM and call its duplicate "2"-suffixed methods, such as updateTeamName2, instead of going to the shared team model. Team operations therefore run through a parallel layer that has to be kept in sync with the core model. The rename-team screen, and the other team screens and dialogs, should use the core team model directly, with unchanged behaviour for the user.

Right now UpdateTeamNameActivity builds a fresh TeamVM in its setup. Once the trimmed input is non-blank, it calls updateTeamName2 with the team id and the untrimmed name, and binds the result to the lifecycle before handing it to saveResult. The same activity already reads the team's cached info from TeamModel.get(), so it talks to two objects for one team. I want the field typed as ITeamModel and assigned TeamModel.get(), and the call switched to updateTeamName. Typing against the interface rather than the concrete TeamModel keeps the screen loosely coupled. A new instance per screen makes no sense for what is probably a singleton.

This only works if ITeamModel's updateTeamName has the same shape as before: the same arguments, and a result that still supports compose(bindToLifecycle()) and subscribe(this::saveResult). I still need to check that. The whitespace-only check and the untrimmed value that gets sent must stay as they are. The other callers, such as the member search list, the team management screen and the lucky money dialog, need the same swap so that TeamVM can eventually go. A test should confirm that a whitespace-only name sends nothing, and that a valid name reaches updateTeamName exactly as typed.